When a project is migrated to one of the Rearchitect target designs ("Rearchitect to Cloud Native on CaaS" or "on FaaS"), the sources are split into per-service folders. The entities and DAOs generated from .hbm.xml mappings still land in one shared location under the project output folder. No service folder gets the annotated entity classes it uses. Each generated entity, its DAO, and any generated subclasses should be written into the service folder they belong to. Projects migrated to other designs should keep their current single-application output layout.

Today writeOutput builds the output directory from the current directory, AmazeCoreConstants.OUTPUT_FOLDER_STRING, the project file name, a separator, MAIN_SRC_FOLDER_STRING and the package turned into directories. Nothing in that path depends on which application or service the entity is for. So every annotated entity and its generated Dao goes to the same place, whatever the target design. For the Rearchitect designs the caller now wants to run the hbm conversion once per service folder, each time with that folder's own file list. That only helps if the output follows the service folder.

Here, in the interface processor, the service folder name needs to reach every writeOutput call. The path runs from the public createObject through the main entity branch, createGenericDaoClassForEntity, addSubClasses, createSubClass, and recursively through addNestedSubClasses back into createSubClass. I'm adding a String applicationName parameter to each of these and passing it straight down. writeOutput then puts it right after the project-name separator, ahead of MAIN_SRC_FOLDER_STRING. The non-interface processor calls intProcessor.createObject when it finds an interface declaration, so it has to pass its own applicationName along. The same threading is being done in that processor.

I thought about keeping the name in a static or instance field instead of changing every signature. The subclass helpers are static and recursive, so a field would be shared state that outlives a single createObject call. The caller loops over several service folders with the same processor instance, one call after another. An explicit parameter keeps each call self-contained and makes the data flow obvious, so I'm doing that, even though it touches many signatures.

The main edge case is the null name used for the non-Rearchitect path. writeOutput has to treat null as an empty string, so the path collapses back to project name, separator, MAIN_SRC_FOLDER_STRING and the package, the same as now. Whether a non-null name needs its own trailing separator depends on how MAIN_SRC_FOLDER_STRING begins. I need to check that against the constant and against how the service folders in appSet are named, or the service name could run straight into the source folder segment. The writeOutput Javadoc should also say the application folder is included when one is given.

The DAO writer takes the same name so a service's DAO sits beside its entity under packageName + ".dao". Embeddable types skip the transient pass and DAO generation, but their entity file still goes through writeOutput with the application name. In the Rearchitect case, one mapping file may be processed once per service folder. The file list of each pass decides whether a given service actually produces the entity. I'm not changing how that is decided here.

A test should run the source stack writer on a sample project with an .hbm.xml under a Rearchitect design. It should assert that the annotated entity and its Dao appear under the service folder's source tree. A second run under another design should assert the old single-application location is used, proving the null path is unchanged. If a mapping declares subclasses, the test should also check that each subclass file and its Dao land in the same service folder as the root entity.